The signal icon in the server list is backwards. Servers with a high ping (over 200 or over 500) show the strong signal, and fast servers show the weak one. Users pick servers by this icon, so slow servers look best and fast ones look poor. It should be the other way round.

In ServerAdapter's bind code, a ping of -1L already maps to signal_weak. After that, the branch for ping > 500 sets signal_strong, the branch for ping > 200 also sets signal_strong, and the final else sets signal_weak. Every responsive server under 200 ms therefore shows weak and every slow one shows strong. The thresholds are fine; only the drawables are swapped. I'll make the >500 and >200 branches use signal_weak and the else branch use signal_strong. I'll leave the earlier branches alone, including the ping == -1L case, and keep the structure, so that other rules stay untouched.

Both slow branches now give the same icon, so they could be merged. I'll keep them separate so a middle icon can be added later. The test should set a ping of 600 on one row and 50 on another, rebind, and check the drawable resource IDs: signal_weak for the first and signal_strong for the second.